In the Mods class, the particle block for this hurt modifier names its ServerLevel pattern variable `lvlS`. That name reads awkwardly and sits right next to `lvl`, which is the enchantment level, so the two are easy to confuse. Rename it so the code is clearer, with no change in behaviour.

In this modifier, `lvl` already means the enchantment level and is used to scale the damage multiplier (1f + 0.15f * lvl). The server-side particle branch then binds `e.level()` as a ServerLevel called `lvlS`, which looks like a variant of `lvl` even though it is the world. I want to rename the pattern variable to `level`, which says exactly what it holds, and update the single `sendParticles` call that uses it. I could pick something like `serverLevel`, but `level` is short and unambiguous inside this small block, and `e.level()` is a method call, so a local named `level` doesn't shadow anything there.

The variable is scoped to the if block, so nothing outside it changes. The only thing to check is that no other variable named `level` is already in scope in the enclosing lambda or method, because that would not compile. Behaviour stays the same: CLOUD particles at mid-height of the target with the same count and spread, so no new test is needed beyond a clean compile.